An open tool group in chat shows up wrong. Its title and its list of tool states come out of the combine step as raw arrays of the latest values, gaps included. The display expects a single title and a list of only the tools that have a state, the same shape a stored group's title and items have.

Today ParallelContinuation emits the renderer decision for mode 8. For every other mode it emits Arrays.asList(this.values), which is the raw latest value of each flow, nulls and all. Modes 2 and 3 feed an open group. Mode 2 combines its labels, and mode 3 combines its per-tool states. A tool's state is probably null until it has a call or a result, which is what the new per-tool combine step does. So a consumer that reads the label as a string, or the states as items the way MergedToolBlock reads a stored group's title and items, gets the wrong shape.

I'll leave the generic list path alone and override it only for modes 2 and 3. I first drop the nulls with filterNotNull. Mode 2 then emits firstOrNull of what remains, so an open group whose labels are all still null yields null rather than a list. Mode 3 emits the filtered list, which may be empty. I also need to update the class doc. On the consuming side, OpenToolGroup collects the label starting from the first tool's label and the states starting from an empty list, which fits these shapes.

A test should check four things. Mode 2 with leading nulls returns the first non-null label. Mode 3 drops the nulls and keeps the order. Mode 8 is unchanged. The other modes still get the plain list.